Context2 is the shared entry point the rest of the app uses, but it only exposes the engine and the finder. Callers that need the state provider, the sync state or the session scope must look up each singleton themselves. Context2 should carry these too. It should also offer a second static accessor name, like the other singletons have.

Context2 now holds `primary` (the Engine singleton) and `secondary` (a Finder). It hands out its own instance through `getInstance()`. Other singletons such as StateProvider and the session scopes offer alias accessors like `instance()` or `obtain()`. Context2 has only `getInstance()`, and it has no direct path to the provider, sync or session state. I plan to add three public fields, `value`, `root` and `scope`, set at field declaration from each type's `getInstance()`. I will also add a static `obtain()` that delegates to `getInstance()`. That keeps the lazy singleton logic in one place.

One edge case is that two SessionScope classes exist, one in app.session and one in app.sessions. The import has to name app.session, the one that exposes `obtain()` and holds a SessionManager link. Field initializers run while the constructor builds, so construction order matters. StateProvider and SyncState build their own graphs eagerly, and I should check that nothing there calls back into Context2 during that build. A test should pin down that `obtain()` returns the same instance as `getInstance()`. It should also check that each new field is the matching singleton.